The match presenter's signal handling still carries redundant explicit casts to UserInfoBean around the GsonUtils.fromJson results for user-entered, user-left and matched-user events. Other presenters are being tidied the same way. The casts add noise and should go, with no change in behaviour.

In the signal switch, actions 2300, 2301 and 1102 each parse the param with GsonUtils.fromJson(..., UserInfoBean.class). They cast the result to UserInfoBean before passing it to onUserEntered, onUserLeft or onMatchedUser. If fromJson is generic on the class argument, which is probably the case, the cast adds nothing. The same cleanup is happening in StorePresenter and MinePresenter, where casts on viewModel and view are being dropped. I want this file to read the same way.

I'm only removing the casts. The calls, the early returns and the surrounding try stay as they are. I need to confirm fromJson's signature really returns T and not Object, or the calls won't compile. The other cases in the switch, such as the 1200 builder path, don't need touching. There's no behaviour to pin down beyond a successful build. A test that feeds a 2300 signal would still show the view getting a parsed UserInfoBean.